The editing screen sets up its animation and effect lists by passing a bare 0 as the layout orientation. A reader has to rely on a nearby comment to know this means horizontal. These calls should state their orientation by name so the intent is clear and can't quietly drift. The lists must behave exactly as they do today.

In EditVideoActivity, rv_animation and rv_effect each get a LinearLayoutManager built with orientation 0 and reverse layout false. A "horizontal, not reversed" comment is the only thing that explains the 0. Zero is the value of LinearLayoutManager.HORIZONTAL, so switching to the named constant changes nothing at runtime. It does make the call explain itself. I'm leaving the comments alone. The same cleanup is happening elsewhere in the project: other screens are swapping literal 1, -1 and player state numbers for VERTICAL, RESULT_OK and Player.STATE_ENDED/STATE_READY, so this keeps the style consistent.

I'm not touching the adapters, the "None"-first ordering or effectIndex. This is purely about naming. It isn't worth a dedicated test. At most, a check could confirm that both recyclers still report horizontal orientation with reverseLayout false, which is the only behaviour that must stay unchanged.